Favourite markers on search results are sometimes missing: images the user has already favourited can show as not favourited. The stored favourites must all be known before each page of results is built, so every result shows the right state.

Right now getFavStatus in ResultRepository creates an empty list and builds an RxQuery with rx(). It subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then returns the list at once. The rows only arrive later, in onNext on the main thread. The existing comment admits this: callers may hold the list before any rows are added. So when the page is transformed into ResultVMs, the favourite list is often empty or half filled, and the flags are wrong depending on timing. TrendingRepository has the same pattern and needs the same fix.

I could make the whole transform reactive by chaining the DB query with the API call. That is a bigger restructuring. Using rxPlain() with no scheduler hops instead makes list() emit synchronously on the calling thread, so the list is full when getFavStatus returns, and the Schedulers and AndroidSchedulers imports go away. The caller thread now does the DB read; I should probably check that it is not the main thread. A test should check that every stored favourite is already in the returned list.